The books catalog view model is hard to read and maintain. Its reactive pipeline and its logging go through short, unclear names such as `j_2`, `a0_2`, `e_2`, `a_2` and `c_2`, and through single-letter calls like `.l()`, `.i`, `.p`, `.j`, `.n`, `.c` and `.d()`. No one can tell at a glance what each step does. Other view models in the project use the standard RxJava and logging APIs by name, and this one should too. Its behaviour must not change: per-section fallbacks, the global error only when every section fails, threading, and disposal on clear.

Today the catalog load builds four sources: featured, new releases, just added, and categories. Each one wraps a `booksRepository` call in `j_2(...)` with an error lambda and a trailing `2`. Inside, it chains `.l()` and then `.i<...> { ... }` to map the result into `Resource.Loaded`. The error lambda produces `a0_2.h(sectionError(...))`. The four sources are combined with `a0_2.r(...)`, moved across threads with `.p(g30.f_2.c)` and `.j(k20.b_2.a())`, and consumed by an `e_2(1, onSuccess, onError)` observer. That observer is subscribed with `.n` and registered through `compositeDisposable.c`. Logging goes through `c_2.a.c(TAG)` and `c_2.a.e(...)`. Going by how each is used, these names stand for a single, a combinator that falls back to a value on error, a zip, subscribeOn/observeOn, a consumer-based single observer, a composite disposable and a tagged logger. Nothing in the file says so, though.

I want the file to state that meaning with the RxJava 2 `io.reactivex` types and Timber, which the project probably uses elsewhere. `a_2` becomes `CompositeDisposable`. `.l()` becomes `onTerminateDetach()` and `.i` becomes `map`. The error combinator becomes `onErrorResumeNext { error: Throwable -> Single.just(...) }` on each section. `a0_2.r` becomes `Single.zip`, with the zipper's labelled return changing from `return@r` to `return@zip`. The scheduler steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `e_2` becomes `ConsumerSingleObserver` and `.n` becomes `subscribe`. `.c` becomes `add` and `.d()` becomes `clear()`. The loggers become `Timber.tag(TAG)` followed by `Timber.e(...)`.

I could use `onErrorReturn` instead of `onErrorResumeNext`, or the `subscribe(onSuccess, onError)` overload that hands back a `Disposable`. Either would be a little shorter. I keep `onErrorResumeNext` with `Single.just` and an explicit `ConsumerSingleObserver` because the current code already has that shape: a fallback single per section, and an observer built first, then subscribed, then added to the composite. Keeping that shape makes a side-by-side check of behaviour straightforward. For `onCleared`, `clear()` disposes everything the composite holds, and the view model is finished at that point anyway.

The edge cases have to survive exactly. A single failing section must still give a partial catalog, and only all four failing produces `Resource.Error(globalError, true)`. The categories fallback deliberately calls `sectionError` for its side effect, then resumes with an error whose message is empty, so the UI learns of it only through `_sectionLoadingFailedLiveData`. On success, nothing is posted to `_catalogLiveData` directly: a resource with data goes to `loadCoBranding`. A stream error there sets the global error on `_catalogLiveData`. A load-more failure is only logged. The `isError` checks become `isError()` calls, which suggests `Resource` exposes it as a function; that is worth confirming when it compiles.

Nearby code moves the same way. Another fragment swaps `a_2` for `CompositeDisposable` and `.d()` for `.clear()`. Other files call `isLocked()` and `isAuthor()` as functions. A sibling view model switches its imports from `io.reactivex.rxjava3` to `io.reactivex`. So the imports here should be the RxJava 2 packages as well, plus `timber.log.Timber`. I still need to check that `booksRepository.getBooks`, `getBooksByCategory` and `loadMoreBooks` return RxJava 2 `Single`s, so the operators resolve.

A test should pin down several behaviours with a fake repository and trampoline schedulers. When one section fails, the catalog still loads and `sectionLoadingFailedLiveData` receives that section's error. When all four fail, `catalogLiveData` gets the global error with the flag set to true. A categories failure yields an error with an empty message. A failing `loadMore` leaves `catalogLoadMoreLiveData` untouched. After `onCleared`, no pending subscription delivers a value.